Several Drawee views build their Fresco controllers and image requests through short, cryptic entry points such as `com.facebook.drawee.a.a.b_2.a()`, `controller.b(...)`, `controller.i()` and `request.b_2.a(url)`. This post-processing cache view is one of them. Code like this is hard to read and review, and it breaks easily when the Fresco dependency changes. These views should use Fresco's documented public API for building controllers and requests. Image loading, low-res preview, listeners and post-processing must behave exactly as they do now.

In `PostProcessorCacheDraweeView`, the branch that applies a postprocessor gets a builder from `com.facebook.drawee.a.a.b_2.a()` and types it as `com.facebook.drawee.a.a.d`. It passes the request through `b(...)` and builds with `i()`. The processor's cache-key path creates its request with `com.facebook.imagepipeline.request.b_2.a(url)`. I can't tell from these names what each call does, and I don't want to depend on them. Fresco's public equivalents are `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`, plus `setImageRequest`, `build` and `ImageRequest.fromUri`. These make the intent obvious. `CacheSimpleDraweeView` and `TiledImageView` need the same conversion, including `setLowResImageRequest`, `setControllerListener` and `setOldController`.

I'm replacing the calls one for one and leaving the surrounding logic alone. The request built with `ImageRequestBuilder.fromRequest(...).setPostprocessor(...)` stays, and so does the key built from `url` + "&" + name through `j.a().a(request, this)`. I'm not trying to clean up the other cryptic calls nearby, like `j.a()` or `com.facebook.common.references.a_2.a`. That is a bigger job, and I'd rather keep this change mechanical. The risk is a mapping mistake, for example a `b`/`c` mix-up between the main and low-res requests. A test should check that the post-processed request still reaches the controller with its postprocessor attached. It should also check that the cache key for a given url and name does not change, so existing cached entries still resolve.